The "is the selected date today?" check is written out by hand in several places: the route screen, prediction loading, and the user's last-check logic. These copies can drift apart. I want one shared today-check used everywhere, so screens and data loading always agree on what "today" means.

Right now `RouteActivity` decides whether to label the date "сегодня" by comparing `AppConstants.getDate().toLocalDate()` with `DateTime.now().toLocalDate()`. `DataDistributor.loadPredictions` (both overloads) uses the same expression to skip loading. `User` uses it on a parsed last-check timestamp. I'll move this into a single helper on `CommonFunctions`, `isDateIsToday(DateTime)`, and call it from all of these places. That is better than leaving each copy inline, because a later fix to the comparison then only has to be made once. `RouteActivity` then no longer needs the joda `DateTime` import, so I drop it there. `User` still calls `DateTime.now()` for the hour check, so that use stays.

The helper must keep comparing the whole local date, as the existing comment in `RouteActivity` says. The same day-of-month in another month or year must not count as today. A test should pin down three cases: a time earlier today returns true, the same day-of-month in a different month returns false, and yesterday returns false.